Several album screens show the wrong text. The article serial header writes the chapter-count line into the album title. The comic serial header and the user album page do not reliably show the album's name and description. Collecting an article serial leaves the collect button on screen. The job tests only check view-model values and list rows, so none of this was caught.

Each header should show the album's name and description. Collecting a serial should hide its collect button. The picture album pick rows and the reader's recorded progress should be checked too. All of this should be covered by screen-level tests against the test backend.

Today the generated article-serial header binding reads the formatted chapter-count string and sets it on `albumTitle`. It sets the share text on both `shareText` and `followButtonText`, and it reads the subtitle from `getSubtitle()`. So the big title on the article serial page shows a count, not the album name. The comic header binding is wrong in a similar way. It reads `getAlbumName`/`getAlbumDesc` for the cover image loads, feeds tag text into one slot and `getAlbumTag()` into `titleText`. As a result the header does not show the title and description the view model loaded. The header test also still asserts `getAlbumName()`, although the name is exposed as `getTitle()`.

The cause is simple: several binding fields are wired to the wrong view-model property. The existing job tests never look at the header views. They wait on `page.getViewModel().getTitle()` or on adapter item counts, and those pass even when the bound text is wrong. I want tests that read the actual text off the bound views. I can get the header binding with `DataBindingUtil.findBinding` on the list view, and a row binding with `DataBindingUtil.getBinding` on the row view. Going through the real binding object is better than re-querying the view model, because the view model was never the broken part.

The header text arrives asynchronously, so each check first waits on something visible. On the article and comic detail pages I wait for `album_tool_bar_name_tv` to show the album name, then assert `albumTitle`/`titleText` and `subtitleText`. On the user album page I wait on `albumTitleTv` itself and then check `albumDescTv`. For the picture album pick screen, I wait for the adapter to have rows and check the first row's title and description. For the count I only check that it ends with "人收藏", since the exact number depends on backend state.

For collecting, the article detail activity probably does not react to `collected` at all, so the button stays visible. I will observe `viewModel.collected` there. When collected, it hides `album_collection_tv` and `album_reading_tv` and shows `album_reading_tv_only`; otherwise it does the reverse. The test waits until the view model reports not-collected, clicks the button, and waits for both the server's `collectState` to become 1 and the view to be GONE. Afterwards it calls `collectAlbum("a3002", 2)`, which is probably the un-collect call. Resetting that matters because other tests sign in as the same user and read the same album.

The reader test covers a catalog pick followed by leaving the reader. It opens at the first chapter, waits for moments to load, and calls `doneAlbumCatalogWorkSelected` with the second article. It then waits for the first moment to be that chapter. Next it clears the scan records for every chapter in the order, so any recorded progress must come from this exit. Finally it drives pause, stop and destroy, and waits for `readState` to become 1. Whether the exit path already records progress after a catalog pick still needs a look in the reader activity.

Other pieces must change alongside this. Both header bindings need their fields pointed at the right properties, with the count text moved to `articleCountText`. The header unit test should assert `getTitle()`. The comic job test should get the same header checks. New imports in the test cover `DataBindingUtil`, the binding classes, `ActivityController`, `ViewModelProvider` and `AlbumArticleViewModel`. The tests should pin down what is shown, not how it is wired: the title and subtitle strings, GONE after collecting, and the server-side read state after leaving the reader.